In the tests gallery, the padding that keeps each tab's last list row, or its empty view, clear of the bottom bar comes out wrong on any screen whose density is not 1. The extra inset, given in dp, is treated as pixels. On dense screens the gap is too small. The padding should be the bar's overlap plus that inset in real pixels.

The apply routine measures the bottom bar's top and each list's or empty view's bottom in root-relative pixels. It hands these to the policy's padding calculation along with `bottomPaddingDp`. The policy now reads its fourth argument as pixels: it adds the overlap (list bottom minus bar top, floored at 0) to the ceiling of the inset. So a raw dp value ends up inside a pixel sum. Both the list branch and the empty-view branch have this problem.

The overlap is already in pixels, so the cleanest fix is to convert the dp inset once before the loop, using `root.resources.displayMetrics.density`, and pass that float to both calls. I keep it as a float so the policy's ceil does the rounding, and I avoid rounding twice. Converting inside the policy would tie a pure function to resources. The padding comparison stays as it is, so re-layouts still stop once the value is right. A Robolectric test should build a root with a 120 px bar over a full-height list, apply 16 dp, and expect 120 + ceil(16 × density).